The schedule screen's fragment does not follow the standard Android fragment model. It relies on its own helpers and fields for the host activity, arguments, root view, attachment state and target, and it marks lifecycle callbacks as handled without running the superclass code. This makes it fragile across configuration changes and hard to keep in step with the shared adapters. It should use the platform fragment API throughout. In the full grid layout, tapping a channel should select that channel, update the title and load its airings, all within the same screen.

Today the fragment reaches its surroundings through a set of private accessors: getHostActivity() for the activity, an args field for the arguments, rootView for the inflated layout, isAttached() for the lifecycle check, and parentTarget as the first candidate for airing selection. onPause and onConfigurationChanged do not call up the chain. Instead they set superCalled = true, which satisfies the framework's check but skips whatever the superclasses do there. That is the root of the fragility. These pieces mirror what Fragment already provides, but they are not the framework's own notion of state, and any base-class work on pause or configuration change is silently lost.

I will map each one onto the platform equivalent. getHostActivity() becomes getActivity() and args becomes getArguments(). rootView.findViewById becomes getView().findViewById, and isAttached() becomes isAdded(). In the airing click handler, parentTarget becomes getTargetFragment(). The array passed to ArrayUtils.firstNonNull then has to be an Object[] rather than a Target[], so the Target import goes. The two lifecycle overrides will call super.onPause() and super.onConfigurationChanged(newConfig) before doing their own work. Replacing the superCalled assignment with the real super call is better than keeping the flag and calling some base helper by hand, because the framework then checks exactly what it expects. The getInstance-style check that treats a fragment without an activity as gone keeps its meaning, now through getActivity().

The grid path in populateChannels currently hands a NotificationStore built from this to ChannelListAdapter as its click listener. That class and its import go away. Instead I will pass an inline ContentListener whose onItemClick casts the item to Channel, stores it in channel, and calls updateTitle() and loadAirings(). This keeps the selection logic next to the state it changes. The adapter's fourth constructor parameter is now an ItemStore, and I still pass null there, so nothing else in that call changes.

updateColumnWeight reads the scaled display width. The size object it uses now exposes width, so the 720 threshold compares against that field. I should check that width is still in dp and not pixels, or the landscape and portrait weights of 1.2/0.9 versus 1.0/0.7 would flip on the wrong devices.

There are edge cases around getView(). It is only non-null between onCreateView and onDestroyView. setupViews guards with isAdded() and defers through pendingSetup, but isAdded() can be true before the view exists. I need to confirm that onResume, which reruns a pending setup, always comes after view creation. The clickListener and populateChannels also dereference getView() directly, so they must only fire while the view is alive. getArguments() must be non-null. getLayoutRes, updateTitle and onSaveInstanceState all read it without a check, so every creator of this fragment has to set arguments. onSaveInstanceState still copies the arguments and adds ":channel" in category mode.

Beyond this file, any helper that used to reach into the fragment's old fields needs the same treatment. That includes the refresh runnable and touch listener that call loadAirings and startAutoRefresh, and they should rely on isAdded(). Tests should pin down several behaviours. Tapping a grid channel should set the title from the channel and reload its airings. After a rotation, the category mode should reselect the saved channel. An airing tap should go to the target fragment first, then to the activity, and otherwise open ProgramActivity with "!sched" reflecting whether a program id is set. Pausing should cancel the refresh timer without a lifecycle exception.